The protobuf-lite message classes, including CameraService_respond, Bms, Source and States, do not compile. Their static parseFrom helpers call GeneratedMessageLite.parseFrom, which declares checked exceptions, but the helpers declare none. The compiler rejects every one of these overloads. Because of that, callers cannot build against the messages or decode camera, battery, source or state data at all. The helpers should compile, and they should report malformed input and stream failures through the usual checked exceptions, the same way standard protobuf message classes do, so callers can handle bad payloads.

Every static parseFrom overload in CameraService_respond does the same thing. It casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and returns it. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and none of them has a throws clause. The base class methods declare checked exceptions. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream inputs (InputStream, CodedInputStream) throw IOException. Java will not let an unhandled checked exception escape a method that doesn't declare it, so each of these overloads is a compile error. Bms, Source and States follow the same pattern and have the same fault.

I'll fix this by declaring the exceptions rather than catching them. I could wrap each call in a try/catch and rethrow as an unchecked exception, or return null on failure. Both would hide corrupt payloads from callers and differ from the usual protobuf API, where decode errors surface as checked exceptions callers can recover from. I'll declare the narrowest type each path can throw. That means InvalidProtocolBufferException for the buffer, ByteString and array overloads, and java.io.IOException for the InputStream and CodedInputStream ones. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. But then callers decoding a byte array would have to handle a broader exception than the data path can raise. I'll write IOException fully qualified so the file needs no new import. InvalidProtocolBufferException is used by its short name, so I still need to check that each file already imports it.

The parseDelimitedFrom overloads sit right next to these, and their signatures need a look too. The base parseDelimitedFrom also declares IOException, so if those overloads lack a throws clause they will fail the same way. Other generated-style members are worth checking as well, for example any code in dynamicMethod or the Builder that calls a throwing base method. I'll apply the same rule in Bms, Source and States, and in any other message class in the package with this shape.

Adding checked exceptions changes the method signatures. Any existing code that calls parseFrom without a try/catch or its own throws clause will stop compiling once these classes do. So I need to find the call sites, probably in the camera, BMS and state handling code. Each one should either handle InvalidProtocolBufferException or IOException where a bad payload can be dealt with, or pass the exception up.

A test should parse a valid serialized CameraService_respond from bytes and check that msg_ round-trips. It should also feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and expect InvalidProtocolBufferException, and use an InputStream that fails on read to confirm IOException reaches the caller. Running the same checks on Bms, Source and States would confirm the signatures match across all the messages.